The dialog-result handlers in the social module read the dialog's outcome in several different ways. Some call getResultCode, some getResult, and one reads which directly. The comment copy action uses a textToCopy property on the comment UI model. These helpers are being unified in the shared core and UI-model code. The fragments, including the post detail screen, need to be brought in line so they still compile. The delete-post confirm flow and the comment copy-to-clipboard action should behave exactly as they do now.

In the post detail fragment, the RK_ACTION listener checks whether bundle.getResultCode() equals Activity.RESULT_OK. Only if it does, it opens showConfirmDeletePost. The RK_REMOVE_POST listener applies the same OK check before calling onPostRemoved. The file already imports getActionCode from the core v2 package and uses it elsewhere to read the action code. So there are two helpers reading what is meant to be one outcome value. The other fragments are in the same state: health topics and our networks call getResultCode, the social main screen calls getResult, and the topic detail screen compares b.which against -1.

I'm making getActionCode the single accessor in every fragment. Here, that means both listeners compare getActionCode() against Activity.RESULT_OK, and the getResultCode import goes away. I'm choosing the existing getActionCode rather than keeping getResultCode because it is already imported and used in this file. I should check that it reads the same key the bottom sheets write their outcome under. If it returns a different field, the OK gate would silently stop passing, or pass for the wrong buttons. The comment copy path also changes. The UI model's textToCopy property becomes a function, getTextToCopy(), so the import and the call site in the ACTION_COPY branch both switch to it. The clipboard and toast behaviour stays the same.

Other call sites matter too. The social main fragment's ItemPost arguments are renamed to post and playingState. Any other users of textToCopy, getResult, or which probably need the same update. A test should confirm that a RESULT_OK bundle on RK_ACTION opens the confirm sheet and that a non-OK bundle does not. It should also confirm that RK_REMOVE_POST forwards to onPostRemoved only on OK, and that copying a comment puts the same text on the clipboard as before.